The refresh footer in the base widget package no longer lines up with the refresh library the app builds against. It implements an interface with unclear short names, overrides callbacks with one-letter names, and imports RefreshState from the older com.scwang.smartrefresh package. The rest of the refresh code is moving to the com.scwang.smart.refresh.layout API. The footer should implement the library's RefreshFooter contract under its real callback names. Its visible behaviour must not change: a looping Lottie animation that resets when idle or pulled up, and plays while loading.

Today RealmeFooter extends FrameLayout and implements an interface named f_2. It returns b_2.d from getSpinnerStyle. Its callbacks are one-letter overrides. l, c, o, p and q take drag, release, animator-start, initialization and moving arguments, and all have empty bodies. k returns 0, a(noMoreData) returns true, n returns false, and m holds the state switch. In that switch, None and PullUpToLoad call lottieView.F() and then setProgress(0f). PullUpToLoad also makes the view visible, and Loading calls lottieView.G(). The RefreshState enum comes from com.scwang.smartrefresh.layout.constant, while the layout and kernel types come from z9.j_2 and z9.i_2. Those names are unclear and do not match the library the rest of the widgets are moving to.

The problem is the API surface, not the behaviour. XListView and XRefreshView are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout and its named methods, such as setRefreshHeader, setRefreshFooter, autoRefresh and finishRefresh. A footer that implements the old interface cannot be handed to that layout. It also keeps a mixed import of RefreshState from the old package. The Lottie calls F() and G() are just as opaque as the rest.

I want to map each override to the library callback with the same signature and meaning, not wrap the old interface in an adapter. l becomes onHorizontalDrag and k becomes onFinish. c becomes onReleased, o becomes onStartAnimator, a becomes setNoMoreData and n becomes isSupportHorizontalDrag. p becomes onInitialized, q becomes onMoving and m becomes onStateChanged. The parameter lists already match RefreshLayout, RefreshKernel and the float/int arguments, so each mapping can be checked against its signature. On the Lottie side, F() is cancelAnimation and G() is playAnimation, which fits the comments about cancelling before rewinding and starting playback. An adapter would keep the unclear names alive and add a layer for nothing.

The edge cases are about keeping the behaviour exactly as it is. The switch still handles only None, PullUpToLoad and Loading; every other state falls through and leaves the animation alone. Cancel must still come before setProgress(0f), or a looping run moves on from the reset frame. onFinish must still return 0 and setNoMoreData must still return true, so the layout does not apply its own no-more-data handling. For the spinner style I am mapping b_2.d to SpinnerStyle.Translate. The header needs the same constant, since both comments say the two indicators share a style. I should confirm Translate is really the style the footer used before, because a wrong choice changes how the footer is laid out. onStartAnimator keeps its parameter without @NonNull, as it has now.

The same rename has to go through RealmeHeader, which uses interface g and the same one-letter callbacks. XRefreshView and XListView also change: the refresh listener, load-more completion, and the removed a0 override there. The other RealmeFooter and RealmeHeader in com.rm.base only need their imports moved to the new package. The build dependency has to point at the new artifact. RefreshHeaderView and RefreshFooterView probably need a look too, since XListView installs them as header and footer.

A test should drive onStateChanged through None, PullUpToLoad and Loading on a real LottieAnimationView. It should check that progress is 0 and playback is stopped after the first two, that the view is visible after PullUpToLoad, and that the animation is playing after Loading. An unhandled state such as ReleaseToLoad should leave the current playback unchanged. It should also check that getSpinnerStyle returns Translate, that onFinish returns 0 and setNoMoreData returns true, and that the footer can be set on a SmartRefreshLayout without error.